The events that the interstitial and rewarded ad activities exchange with their ad objects over EventBus have names that hide what they signal. Names like TokenHolder, AdRequestHolder, AdRequestInfo and AdBidInfo suggest bidding or request data. In fact they mean "the ad screen was created", "the ad was clicked", "showing failed" and "a page was shown". Anyone reading a subscriber has to trace the posters to learn what it reacts to. The events should be named for what happens, and their id field should be called the same way everywhere. Behaviour must not change.

Today each ad activity registers with EventBus in onCreate and then posts a TokenHolder carrying its ad id. InterstitialAd and RewardedAd match that id against their uuid in onCreatedEvent. They reply with AdSlotInfo or AdPlacement, which carry the renderers and config. They track the first renderer's impression and fire onAdShown. Clicks arrive as AdRequestHolder, page views as AdBidInfo, and video errors from onVideoEnded as AdRequestInfo, which onShowFailEvent turns into a show failure. The logic is fine. The class names describe payload shapes such as "holder", "info", "token" and "bid", not events. TokenHolder also calls its id field token, while every other event calls it adId.

I'm renaming each class for the moment it marks. TokenHolder becomes AdScreenCreatedEvent with an adId field. AdRequestHolder becomes AdClickEvent, AdBidInfo becomes AdViewEvent, and AdRequestInfo becomes AdShowFailedEvent. The two replies become InterstitialViewEvent and RewardedViewEvent. I could merge the two replies into one shared type, since their constructors take the same arguments. I won't, because EventBus dispatches by parameter type. Both kinds of activity may be registered at once. Separate types keep an interstitial activity's onSetViewEvent from ever being invoked for a rewarded reply. The id check in each subscriber stays as a second guard. A generic event carrying a kind field would have the same drawback, and it would push dispatch into if-chains.

Because EventBus binds subscribers to posts only through the parameter type, every poster and subscriber has to move together. That covers both ad classes, both activities (onCreate, onSetViewEvent, the click paths, the page-shown paths, onVideoEnded) and the event classes themselves. Deleting the old classes outright, rather than keeping them around, means any spot I miss fails to compile. Otherwise it would quietly stop receiving events. I'll also update the comment in InterstitialAdActivity.onCreate that names TokenHolder. The class Javadoc should say what each event means. Other call sites still need a look, such as tests, proguard keep rules or reflection-based subscriber indexes.

One edge case is that the error string in the show-failed event is still passed as the url argument in InterstitialAdActivity.onVideoEnded. I'm leaving that parameter's meaning untouched in a rename. The register-before-post ordering in onCreate must stay as it is, so a synchronous reply still reaches onSetViewEvent.

Tests should pin down the round trip. For each ad type, a screen-created event with the matching id yields exactly one view reply and one impression track. A non-matching id yields nothing. Click, view and show-failed events each reach only the ad with the same uuid. The show failure carries the posted error message, and an interstitial activity ignores a rewarded reply.